The navigation, lifecycle and snackbar helpers now live in namespaced packages under `app` (`app.defaults`, `app.snackbar`). The Ralverex search fragment still imports them from the old top-level packages, so it will not compile against the relocated helpers. Its imports need updating to the new locations.

`RalverexSearchFragment` imports `navigateToDirections` and `observeWithViewLifecycle` from `defaults`, and `makeSnackbar` from `snackbar`. The helpers are being moved under the `app` prefix. Other fragments in the same sweep already point at `app.defaults` and `app.snackbar`. Some of those fragments used an older `extensions` package, which now resolves to `app.defaults` as well. Once the old packages go away, this file stops resolving those symbols.

I only repoint these three imports. I could keep typealiases or re-exports in the old packages, but that would leave two names for the same helpers and keep the split alive. So I rewrite the import sites directly. Call sites stay the same, since the function names do not change.

Not everything moves in this sweep. In other files, `defaults.errorMessage` and `defaults.formatDecimal` stay where they are. I should still check that nothing else in this fragment depends on a helper from the old packages.

The imports `search.Content` and `ralverex.search.*` are untouched here. I believe they are outside this move.

A successful compile of the module is the real check. Beyond that, a quick smoke test that navigation and the favourite-limit snackbar still fire is enough.